The VIP screen test signs in with its own private helper that drives the phone login screen. Other test suites sign in differently, and one writes the session straight into storage instead of logging in. Each copy carries its own server answers and waits, so the suites drift apart, and a login that leaves its screen running or starts another screen can leak into the test that follows. I want the VIP test to sign in through the login screen the same way the other suites do, so one login path serves them all.

Right now ScreensFiveStarTest has a private signIn that registers three answers: one keyed "method=sms-verify" for the code, "private/user-service/auth" for the token, and "learning-group-service/mine" for the profile. It then launches PhoneLoginActivity with TRACE_PARAMS, enters the phone, taps btn_code, enters the code, ticks cb_protocol, submits, and waits until UserService reports a login. It never waits for the login to hand off, and it never tears the screen down or clears started activities. The login activity stays alive, and anything the login started is still queued when the test moves on to the VIP dialog.

The same flow is now needed in the profile and shell suites too, so I'm moving it into a shared signInOnLoginScreen in the common test support package. It takes the user JSON plus a callback that stores each answer, because every suite keeps its answers in a different place. Here I pass a lambda that writes into answers. I'm keeping the profile string the test uses now, userId u-1, nickname Li and phone 13800000000. The shared helper registers the code request under the auth path with "?phone=" before the plain auth path. The dispatcher answers with the first key the request path contains, so the order matters, and the answers map probably keeps insertion order. I still need to check that. With the helper in place, the Intent, EditText and PhoneLoginActivity imports can go.

A test should show that after sign-in the user is logged in, the login screen is finished or destroyed, and no stray started activity is left. Then the VIP apply request and dialog behave as before. The helper builds the activity through Robolectric rather than this class's launch, and I should check that this does not disturb whatever VipTestBase tracks.